ImagePreviewActivity has bitmap decoding helpers that assign the decoded Bitmap to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise. The helpers should return the decoded result directly, with behaviour unchanged.

In ImagePreviewActivity, two helpers finish the same way. One calls BitmapFactory.decodeStream(is, null, options) and the other calls BitmapFactory.decodeByteArray(byteArr, 0, count, options), both after setting options.inJustDecodeBounds to false. Each stores the result in a final local, bm or bitMap, and the very next statement returns that local. Nothing reads the local in between, so it does no work. It is the kind of "immediately returned local" warning that linters raise.

The fix is to return the decode call directly. This keeps the options setup, the inSampleSize handling and the decode arguments exactly as they are. If the decode fails, BitmapFactory still returns null, and callers get that null just as before. No signature changes, so calculateInSampleSize and the callers need nothing. This is refactoring only, so existing behaviour is what a test should pin down: the decoded bitmap's size for a known sample size, and a null result for undecodable input.